The action data panel and the main form carry small pieces of noise that IDEs and linters flag: an import used only for an unused local, a fully qualified class name where the class is already imported, a redundant cast on `unwrap`, and needless parentheses on a return. This cleanup should leave behaviour unchanged and bring the warning count down.

In JPanelDatosAccion, the existence check for a development row runs the named query "Desarrollo.findByIdaccion", casts the single result to `Desarrollo`, and stores it in a local that is never read. The method only needs to know whether `getSingleResult` throws `NoResultException`. So I can keep the call and drop both the local and the cast. That leaves the `HelperDB.Desarrollo` import unused, so it goes too. The field and constructor spell out `HelperDB.Accion` even though `Accion` is already imported, and the short name is enough. I am keeping the placeholder `new Accion()` in the constructor, because the handlers write through `dato` and need it non-null.

In Form_Main, `em.unwrap(Connection.class)` is already typed by its class argument, so the cast is redundant. `return (img.getImage())` just loses its parentheses. None of this changes behaviour. Any existing test should pin down that the check still returns true when a row exists and false when it does not.